The estimated tardiness distribution report has two problems. First, it shows only one in-progress project even when the company has several, so the chart understates how many projects are running late. Second, the chart title breaks or fails to parse when a project title contains characters such as quotes. The report should list every matching project and show any title text correctly.

The title is built by concatenating projectTitle into a JSON-like string and passing it to Jacksons.toMap. If the title contains an apostrophe or a backslash, the string no longer parses, or it parses into something other than intended. I'll build the map directly with "text" and "x" keys. That avoids escaping entirely, and the helper still gets a Map through setTitle. Escaping the string first would also work, but it is fragile and has no benefit here. I'm assuming the file already imports HashMap, since it uses HashMap further down.

In the delay-days query, the code calls findBySQLPage with Integer.MAX_VALUE so it fetches all rows. It then reads only res.get(0) inside an if-not-empty check. That is why only one project appears. Changing this to a loop over every row, with a null guard in the loop condition, keeps empty and null results harmless while building one entry per project. A test should cover two things. With several status-3 projects, the report should produce one entry each. A title containing a quote should appear unchanged in the title map.